In the monitor applet, clicking the "original size" (no zoom) button after zooming puts the process diagram back at 1:1 scale, but it loses the offset set when the diagram was loaded or laid out. The diagram's top-left corner no longer sits at the view origin, so the picture jumps away from where it was and can end up partly off-screen. Returning to original size should restore exactly the transform the view had after loading or after the layout action.

When a graphic is set, the applet builds a new AffineTransform that translates by the negative of the graphic's bounds x and y. It then applies it to the view, so the diagram's top-left corner sits at the view origin. The zoom in and zoom out buttons scale the view's transform. The original-size button runs the stock NormalSizeCommand, which by the test's old check only promised a scale of 1.0. It probably resets to an identity or scale-only transform, so the translation from loading is gone. After the layout command runs, the user expects the same framing they had before zooming.

I'll pull the translate-by-bounds logic out of the graphic setter into a private helper, setNormalTransform(Graphic). Then I'll give the toolbar an anonymous subclass of NormalSizeCommand whose execute calls super and then reapplies the helper to view().graphic(). Subclassing at the point of use keeps the library command unchanged and avoids copying its internals. Running super first keeps whatever bookkeeping it does, such as a repaint. Rebuilding the transform from the current bounds, rather than caching one, also covers layout changing the bounds. One thing to check is a null graphic. The setter only applies the transform when the graphic is non-null, but the new execute path has no such guard, so clicking the button with no graphic loaded probably fails inside the helper.

The existing test that lays out, zooms in, then clicks original size should now save a copy of the view transform right after layout. After the no-zoom click it should require the whole transform to equal that copy, not just a scale of 1.0. That pins down the translation as well. Zoom out afterwards should still give 0.8.